In the ZiWei chart cell views, two things go wrong when the chart is re-rendered. Clearing the running stars does not reliably refresh the layout. The big-limit and running-year four-reaction maps also keep stale entries from earlier calls. Each call should reflect only the current data, and the cleared stars should visibly disappear.

Right now `clearRunStars` calls `removeAllViewsInLayout` on `layoutRunStars` and then clears `runningStarViewHolderList`. That method does not request a new layout pass, so the container can keep showing the old run stars until something else triggers a layout. I'm switching to `removeAllViews`, which removes the children and requests layout and invalidation. I'll keep clearing the holder list alongside it so the two stay in step. The pro cell has the same `clearRunStars` code and needs the same fix.

`setFourReactionByLimitSky` and `setFourReactionByYearSky` only create `mapReactionBigLimit` and `mapReactionRunYear` lazily and then put entries into them. Entries from a previous limit or year therefore pile up. I'm resetting each map to null at the start of its setter. That way, if no star matches, the map stays null, which is the state the lazy-creation path already handles.

The same limit-sky reset goes into the pro and fly-star cells. Their year-sky setters still need a look.

Tests should check that calling a setter twice with different maps leaves only the second call's entries. They should also check that `clearRunStars` empties both the view group and the holder list.